The payment-step test covers only one parcel. It scans a single delivered parcel, types a cash-on-delivery amount in the COD sheet, and checks that the amount becomes that parcel's price. Pickups often involve several parcels, each with its own amount due. Nothing currently checks that an amount typed for one parcel stays on that parcel and does not overwrite or leak into another. The test should scan two parcels one after the other, enter a different amount for each, and confirm that every parcel keeps its own verified COD price.

The current test registers one DELIVERED parcel and runs a PICKUP workflow. In it, scan step 1 is guarded by `cashOnDelivery` equal to true and leads to COD step 3, with currency EUR. The test scans the parcel, fills "12,50" into the sheet, submits, waits to return to `ScanStepFragment`, and then reads `workflowObjects.single()`. Because of `single()`, the test cannot say anything about a workflow holding more than one parcel. It is exactly the multi-parcel case where a COD amount could end up on the wrong object, for example the first one or the last one added.

I'll add a second DELIVERED parcel with a different number and loop over number/amount pairs: the first number with "12,50" and the second with "3,00". Each pass scans, waits for `CODStepFragment`, types the amount, submits, and waits to be back on the scan step. Running the same sequence twice shows that the COD step opens again for the second scan. That second pass is the edge case: it probably depends on the guard being evaluated again for each scan rather than once per workflow.

For the assertions I'll key the workflow objects by `definition.parcelNumber` rather than relying on their order. Then I check each price separately, 12.5 and 3 EUR with type COD, and check that `priceVerified` is true on every parcel. The two amounts are deliberately distinct, so a swap or an overwrite between parcels fails the test. I'll rename the test to state the per-parcel expectation.